The playlist manager mishandles three outcomes. When a stored playlist file cannot be read as a playlist, loading fails but the status stays at its earlier value instead of reporting a loading error, so listeners cannot tell what went wrong. After a successful expansion, the audio player receives the old, unexpanded list, so it never sees the new tracks. And a cancelled expansion gets reported as an expansion error. Each outcome should be reported as what it is.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns null without setting a status. Its comment says only expiry, a missing file and I/O errors set one. A failed read therefore leaves whatever status was there before. I'll keep cancellation silent, since cancelling presumably sets its own state. For the failure case alone I'll set ERROR_LOADING, and I'll update the doc comment to match. I expect the not-loaded broadcast to report ERROR_LOADING then, which is probably where the status ends up, but that still needs a look. The test should write a file that isn't a playlist, load it, and check that the broadcast status is ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is passed currentPlaylist, the list from before expansion, even though its comment admits this. The player never sees the new tracks, so it should get the expanded playlist. A test can hold a list in the player, expand it, and wait until the player's playlist has the expanded size. In the final else, a null result after cancellation currently overwrites the state with ERROR_EXPANDING and broadcasts an error. I'll guard that branch with status != CANCELLED_EXPANDING. I'm not moving the cancel check earlier, because a cancel can arrive while expansion is still running. The sibling managers need the same three fixes so they behave alike.